The player code imports ErrorReporter from many different packages (report, exceptions, common, errorreport, crash and others) and takes StringUtils2 from com.velreren.baselib.utils. We want one canonical location for each, used consistently, so every file builds against the same utilities.

Right now CupidAdTool imports ErrorReporter from report and StringUtils2 from com.velreren.baselib.utils. Other player, pay and startup files pull ErrorReporter from nine other packages: exceptions, common, errorreport, errors, errorlog, crash, reporting, b40 and app.report. The reporter is one concept, but it is reached through many paths. That is the real problem, because any divergence between those classes would quietly change how errors are reported. The plan is to point everything at app.error.ErrorReporter and org.velreren.basecard.common.utils.StringUtils2.

I am changing imports only and leaving call sites alone. I could wrap or alias the old packages instead, but that would keep the scatter in place. This choice does depend on the target classes exposing the same method signatures that CupidAdTool already calls, and I still need to check that.

Some of the same files also need related path updates, such as Logger2 moving to app.logging and the pay parser base models moving to com.iqiyi.basepay.parser. A compile of every touched module is the main check. A test should confirm that errors still go through the unified reporter.